When a judge scores an assessment and types into an open-answer field, then deletes every character before submitting, the submitted score still carries the text they deleted. Empty text never reaches the form's data. The last non-empty value stays, and in this case that is a single character. What the judge sees on screen and what gets saved therefore differ. Clearing an open answer should result in an empty answer being sent with the score, the same as if nothing had ever been typed.

The editable row for a subjective aspect is a text watcher. In `onTextChanged` it calls `listener.onDataChanged(postion, s.toString())` only when the text is non-empty and a listener is set. The comment there says this on purpose: clearing the field sends no update. So if a judge types "Lively questions" and backspaces to nothing, the last report the listener got was "L". Whatever stores the content for that aspect still holds "L", and that goes out with the score. The cause is the empty-text guard itself, not anything further down.

The simplest fix is to drop the `TextUtils.isEmpty` check and keep only the null-listener check, so every change, including a change to empty, is reported with the row's position. I could leave the guard and instead read the EditText contents at submit time. That would bypass the listener design the form already relies on and touch more code. The class Javadoc and the inline comment both describe the old behaviour, so they need rewording. I should probably also check that whoever handles `onDataChanged` accepts an empty string without treating it as a problem. After this change that handler sees an empty string whenever a field is cleared, which in a key-by-key delete happens only on the final delete.

For the test, I seed a started task with one aspect and log in as a teacher. I open the scoring page and type into the open-answer input. Then I delete one character at a time until it is empty, since that mirrors a judge pressing backspace more closely than a single `setText("")`. I rate every point and submit through the confirm dialog. The test pins that the stored score's first `subjectiveAspects` entry has content equal to "" rather than a leftover character.